The alerts fragment talks to the Realm database through a type and methods with terse, unclear names (e0, l1, q, t, T0, g, u0, I, and a sort constant on d58). Nobody can read a query there and tell what it filters, sorts or counts without guessing. The alert list and portfolio settings screens are being moved to the standard, documented Realm API. This fragment should match them. Alert toggling, plan-limit checks, the sorted alert list and the exchange grouping must behave exactly as they do now, but the code should read in the library's normal vocabulary.

Right now the fragment holds its database handle as an `e0`, opens it with `e0.Y0()`, and builds every query from chained one- or two-letter calls. From how they are used, `l1(Class)` starts a query and `q(field, value)` is an equality filter. `n` looks like equality on a Boolean and `E` a not-equal filter. `I(field, d58.DESCENDING)` sorts, `l(field)` is distinct, and `s`, `t` and `g` are find-all, find-first and count. `T0` runs a transaction and `u0` copies managed results out. The logic is fine, but each call site needs this mental lookup table before anyone can reason about it. The sibling files are already being rewritten in terms of `Realm`, `where`, `equalTo`, `findFirst`, `count`, `executeTransaction` and `copyFromRealm`, so leaving this fragment behind makes the codebase inconsistent.

I'll switch the field, the `getRealm()` return type, and the local in the teardown path to `Realm`. I'll open the instance with `Realm.getDefaultInstance()`, and replace each chained call with its documented equivalent. The sort constant needs `Sort.DESCENDING`, which means importing `io.realm.Sort` alongside `io.realm.Realm`, just as the portfolio settings screen now does in place of its own sort-direction enum. I could have added a small query helper inside the fragment to hide the chains. I'm not doing that because the other screens call `getRealm().where(...)` directly, and matching that pattern keeps the three files easy to compare.

The substitution has to stay one-to-one so behaviour does not move. `toggleAlert` still looks up the managed `PriceAlert` by `guid`, returns early if it is null, and disables it in a transaction when the switch is off. It still compares the total `PriceAlert` count with `>=` against `PlanLimits.alertLimit()`. The `CoinInfo` lookup by `slug` for one-second-interval alerts keeps the same shape. In `onAddClicked` the condition stays a three-way OR: total count below the limit, enabled count below the limit, or not on the highest plan. `reload()` still copies the results out of Realm, filtered by `coinSlug` and sorted by `created` descending, so the adapter holds unmanaged objects. `loadAlerts` keeps the `coinSlug` filter, the not-equal on `"AVG"` and the distinct on `exchange` for the outer loop. The inner per-exchange query keeps exactly its current filters.

The lifecycle handling matters here. `getRealm()` reopens the instance whenever it is null or closed, and the teardown path closes it only when it is non-null and open. Both checks carry over unchanged, with only the type renamed. That way calls that arrive after teardown still get a usable instance, which is the same contract the alert list fragment documents for its own `getRealm()`.

Beyond this file, the wider migration touches the alert list and portfolio settings screens, and `PortfolioModel` is being simplified at the same time. I'll still grep the project for any remaining uses of the old short names or the `e0` type, so nothing is left calling methods that would no longer resolve together.

For verification, tests should pin the observable behaviour rather than the spelling. Toggling an alert off should persist `enabled = false`. Toggling on at or above the plan limit should show the limit message and leave the alert untouched. Below the limit, the above flag should be set when the upper threshold is non-zero. `reload()` should list a coin's alerts newest first. `loadAlerts` should produce one group per distinct non-AVG exchange. A call made after the fragment's teardown closed the instance should still succeed.